The two sign-in tests in the practice test class each build the sign-in screen by hand. They set the activity up for volunteer VOL301 with isSign 0, wrap it into a PracticeAcitivityBean intent, and build the PracticeSignHomeActivity controller. The same four or five lines are copied word for word in both tests. The tests differ only in how they alter the activity JSON first: one keeps the sign range, the other removes the signInLatitude and signInLongitude keys. I want this duplication gone so that each test reads as its own setup and its assertions, and a change to the fixture has one place to be made.

Right now signInIsRefusedOutOfRangeAndAcceptedInRange and signInWorksForAnActivityWithoutASignRange each take a deep copy of the first activity from practice(). Each adds a "vol" object holding qrcode VOL301 and a "volSignInfo" object holding isSign 0. Each deserialises the result into a PracticeAcitivityBean, puts it in an Intent as the "bean" extra, and calls Robolectric.buildActivity. The only difference between the two is that the second test removes the two sign-in coordinate keys before any of this. That is why the common steps can move into one private static helper. It takes the already-adjusted JsonObject and returns the ActivityController.

I keep practice() and the deepCopy in each test instead of moving them into the helper. The second test has to remove keys from the JSON before the bean is built, so the helper has to accept a prepared object. The same goes for AMapLocationClient.setTestFix(fix(34.80, 113.70)): I leave it in each test, where it is now, because the test fix is a choice that belongs to each test. Keeping it there also leaves it ahead of building the controller, as it is now. The helper still mutates the object it is given by adding "vol" and "volSignInfo". That is fine, because both callers pass a fresh deep copy. I describe the helper as the sign-in screen for volunteer 301, not yet signed, so readers know which fixture state it fixes.

This matches the clean-up going on in the neighbouring test classes. UserMoreTest is getting a codeLogin helper for its repeated code-login steps, and ScoopTest is getting a pick helper for picking pictures. Using the same pattern here keeps the suite consistent. Nothing outside this file needs to change.

The behaviour of both tests has to stay exactly as it is. The bean must be built after the keys are removed, the controller must still come from the same intent, and screen.setup(), track, and the tip assertions stay as they are in the try blocks. The tests themselves are what confirm this: both should still pass against the backend without any edits to their assertions.